The verification screen no longer builds against the reorganised core library and the updated app helpers. Logging, device IDs, failure types and the service locator now sit under new packages. Settings are read from an AppPreferences instance. The dialog helper, the response handlers and several BrandConfig and AppUtils helpers have been renamed. The screen should compile again and behave exactly as before. It must send the same verifyCode and authenticate request bodies, use the same dialog ids and error handling, and show the same long toast. Sign-up is blocked until this screen works.

Today the activity imports ErrorCause, ServiceLocator, DeviceIdentity, LogTag and Logger from the com.core.common packages. It reads and writes settings through a member called Preferences. It drives dialogs through a member called dialogs, using dismiss, showError and showProgress. The new AppPreferences is an instance class over one SharedPreferences file, and AppUtils now looks it up with ServiceLocator.get. That tells me settings are reached through an instance. The sibling launcher activity already imports ServiceLocator from com.common.core.di and LogTag and Logger from com.core.lib.util. It also asks BrandConfig.isPhilippinesBrand instead of isRoamFree. So the rename is project-wide, and this screen has fallen behind.

The fix is to follow the renames and keep the logic as it is. The imports move to FailureType, nested in com.core.lib.net.NetworkCallback, to com.common.core.di.ServiceLocator, and to DeviceIds, LogTag and Logger under com.core.lib.util. Because onError implements the external-auth listener, its second parameter has to become FailureType to keep matching that interface. Every settings call goes through the lowercase preferences instance. That covers the phone number and country code read in onCreate, the activation-code flag, the USER_GUID write, the sandbox checks, and the argument to BrandConfig.getClientId. I still need to confirm that preferences is the field LauncherActivity now exposes, as it probably is. The dialog calls become dismissDialog, showDialog and showProgressDialog on dialogBuilder.

I could wrap the old names behind small adapters instead of touching every call site. That would leave two vocabularies for the same things while the rest of the code base has already moved. Renaming in place keeps this screen consistent with the launcher and with AppUtils. It also lets the compiler catch any call I miss.

Some renames need care because they touch behaviour. The response handlers become VerifyCodeCallback and AuthenticateCallback. They take the same argument order: activity, handler, the dialog helper, the listener, false, and for verifyCode the start time. I need to check that the new constructors mean the same thing by that order. AppUtils.trackApiTiming becomes logApiDuration with the same three arguments. DeviceIdentity.getDeviceSecret becomes DeviceIds.getSecretDeviceId for both deviceSecret and oldGUID. BrandConfig.isMyData becomes isVietnamDataBrand, and that condition decides whether oldGUID is sent. The toast is the one call whose shape changes. showDisplayToast(text, LENGTH_LONG) becomes showToast(text, LENGTH_LONG, false). I still need to look up what that extra flag controls, so the toast looks the same as before.

Some things stay as they are. The dialog ids are 502 for the validating progress dialog, 523 and 538. The condition for showing the error dialog and reporting it does not change: a non-null message, and either a 401 with error code 2, or a 409 or 403. Phone number and country code are still loaded before the intent's OTP is handled. The userGUID key is still dropped when guid is null, because JSONObject.put removes it. The true passed to the preference reads means the key's own default is used. The true passed to the writes means the value is saved to disk before returning.

A test should fix the verifyCode and authenticate request bodies field by field. It should cover the branch that includes the sandbox key when IS_SANDBOX_KEY is set. It should check that oldGUID is present only for the brand that isVietnamDataBrand selects. It should also check that onError and onCancelled dismiss dialogs 502 and 523, and that the 538 error dialog appears only under the stated status and error-code conditions.